The home screen no longer builds because some of its view bindings point at resource IDs that do not exist in the layouts. The affected views are the unlogged-in weather tip, the car message tip, the two right-hand toolbar images, and the search icon in the title bar search box. Several other activities have the same problem. Each @Bind reference needs to match the ID as it is actually spelled in the XML. The home screen should then compile and bind every one of these views to the same field as before.

The home activity binds its views with Butter Knife through @Bind(R.id.…) annotations. Five of these use underscore-split spellings: home_weather_unlogin_tip1_text, toolbar_right_img2, toolbar_right_img1, titlebar_center_search_bottom_search_img and home_car_msg_content_tip1_text. The layouts use different spellings, such as home_weather_unlogin_tip_1_text, toolbar_rightImg2, toolbar_rightImg1, titlebar_center_search_bottom_searchImg and home_car_msg_content_tip_1_text. R has no field under the old names, so these lines fail to compile. The neighbouring bindings, such as home_weather_unlogin_tips_text, home_car_msg_content_tip_text and titlebar_center_search_lin, already match and stay as they are.

One option is to rename the IDs in the XML so they match the Java. That would touch every layout and every other class that uses those IDs. The layout spellings are irregular: some are camelCase, and some put an underscore before a digit. Even so, I'd rather change only the annotation arguments. That keeps the Java field names (toolbarRightImg1, homeCarMsgContentTip1Text and so on) unchanged, so no caller has to change. The same fix is needed in the user center, car wash map, add-car, insurance and online-insurance activities, including their @OnClick lists and switch cases.

I also need to check that the toolbar images are still bound to the right fields. img1 and img2 are easy to swap by mistake, and that would compile but show the wrong view. A build that compiles, plus opening the home screen without a bind exception, is the main check. It would also help to confirm that both toolbar icons and both tip texts appear where they did before.